When a device's login fails, it has no serial number. Asking the device database whether such a device is already stored should then simply answer "no" instead of failing. Devices also need to keep being saved, replacing any existing row for the same user and serial.

Right now queryI8HDeviceInfoExist passes userId and serialNo straight into the selection arguments for WHERE_ROW. A failed login leaves serialNo null, and binding a null selection argument probably throws rather than returning an empty cursor. That could break the login loop, which I am about to restart from ExceptionCB when a connection drops. The intended contract is that a device without a serial number is never stored, so the method can return false before touching the database. I will state that in the method's comment so callers know a null serial counts as absent. I prefer this to making every caller check for null first.

The insert in insterOrUpdataI8HDeviceInfo already resolves conflicts by replacing the row. I am switching it to SQLiteDatabase.replace, which has the same replace-on-conflict behavior and still reports failure as -1, so the boolean result keeps its meaning. Tests should pin down two things. A null serial reports not-existing without throwing. Inserting the same user and serial twice leaves one row with the newer values, so the device list and re-login after a lost connection see the stored device.